In the transaction editor's split mode, the parts don't add up to the total on their own. Turning the split on leaves later parts blank, and typing a part leaves the remainder line stale. The remainder should flow into the automatic part so the split stays balanced without hand arithmetic.

Today the split checkbox handler seeds splitLines with one line holding the whole amount and sets splitAutoIdx to 0 when there are no lines yet. Nothing recomputes the remainder after that. In the amount field's onValueChange, typing into the auto line sets splitAutoIdx to -1 so it detaches. Typing into any other line changes only that line, so the auto line keeps an outdated value. I'll call a rebalanceSplit helper, which takes splitAutoIdx, amountText and the lines, right after checking the box and in the non-auto branch of that onValueChange. I keep the detach rule as it is, because overwriting a value the user just typed would fight them.

The pure arithmetic probably belongs in DesktopSplitRemainder.rebalance. It hands the remainder to the first empty part when the index is -1 and keeps a chosen auto part. When parts exceed the total it leaves the auto part empty, and it returns null when the split is already full. Unit tests should pin those cases, plus the 0.01 unallocated rounding case. A UI test should show that typing into a non-auto part updates the auto line.